The home step card cannot show the countdown for a lucky red packet that has not started yet. The presenter knows how long remains, but that value never reaches the card, so users see the normal tips area instead of a timer. When a pending lucky red packet exists, the card should hide its tips, show the countdown view ticking down from the remaining time, and keep the lucky-count action disabled until then. This tells users when the packet opens instead of leaving them guessing.

Today NewMainStepItemViewBinder binds a NewHomeMainUserInfo into its ViewHolder. It sets the uid, the flow listener and the user info, and the holder already owns the lucky-count widgets: luckCountDownView, luckCountTipsView, the luckCountEnabled and luckCountDisabled flags, and countDownRemain. Nothing lets an outside party start that countdown with a time it supplies. The presenter holds the remaining time but only has access to the binder, not to any holder, and a holder may not even exist yet when the presenter learns the value.

So I will make the binder implement the existing CountdownCallback<Long>. onCountdown only stores the time in a field, treating null as 0 and ignoring the type argument. On the next bind, if the stored value is greater than 0, I call a new holder method that sets countDownRemain, turns off luckCountEnabled, hides the tips view, shows the countdown view and starts it. Then I reset the field to 0 so later rebinds do not restart the timer from a stale value. Buffering in the binder is simpler than keeping a reference to the current holder, which RecyclerView can recycle. The catch is that the countdown appears only on the next bind. I should check that the presenter's refresh probably triggers one. The code that creates the binder also has to keep a reference to it, register that same instance with the adapter, and pass it to the presenter through setCountdownCallback.

A test should cover three cases. A positive time followed by a bind starts the countdown once: tips hidden, countdown visible, luckCountEnabled false. A second bind does not restart it. A null or zero time leaves the holder untouched.